Several test classes each carry their own private copy of the same helper that collects every text shown in a view tree. The copies drift and clutter the tests. One shared version should serve all test classes, so that future screen tests can reuse it without copying it again.

PacingAndCallsTest and ScreensTest both define an identical private `texts(view)`. It returns a TextView's text, recurses into ViewGroup children, and returns nothing otherwise. Both classes already extend `AppTest`, so the natural home is a public `texts` there, with the View, ViewGroup and TextView imports it needs. A separate utility file would also work, but the base class already holds shared helpers like `waitFor` and `nextStarted`, so it fits there without extra plumbing. Once the copies go, the `ViewGroup` import in each test class becomes unused and should go too. `View` and `TextView` probably stay in use elsewhere there.

StartApp also extends `AppTest` and has a private `texts` with different behaviour. It skips non-visible views and blank strings. That private member would clash with the inherited public one, so I rename it to `visibleTexts` and update its recursive call and the call in `show`. Existing assertions in the two tests should pass unchanged, because the shared behaviour is identical.